The service's heartbeat, heartbeat-timeout and reconnect alarms are built on an implicit intent that carries only the service action name. Recent Android versions do not start services from implicit intents, so these alarms probably never reach the service: a silent connection is never noticed and never re-established. The alarm intents should reach this app's own service. There should also be a test of the whole cycle: a ping that gets its pong, a ping that gets none, then a timeout, a disconnect, and a reconnect to the push server.

Today setAlarm builds its intent with only SERVICE_NAME and puts the alarm's cid in as a boolean extra. It wraps that intent in PendingIntent.getService with FLAG_ONE_SHOT and hands it to AlarmManager. cancelAlarm builds the same intent again, so it can find and cancel the matching PendingIntent. The intent names no package or component. That makes it an implicit service intent, which current platforms refuse to start. So the heartbeat, its timeout and the reconnect timer probably do nothing on modern devices.

The smallest fix is to call setPackage(getPackageName()) on the intent in setAlarm. I could instead set an explicit component with the service class. But SERVICE_NAME is already the action the service is started with, and keeping the action keeps the extras-based dispatch in onStart unchanged. Adding the package only narrows delivery to this app. cancelAlarm has to get the same change. PendingIntent matching compares the package. If only setAlarm changed, cancelAlarm would build a different intent and stop cancelling anything. A stale heartbeat timeout would then still fire after a pong had arrived.

For the test I want to drive the alarms by hand rather than wait on real time. Robolectric's ShadowAlarmManager lists the scheduled alarms. I can pick out the one whose saved intent has a given extra, such as "com.netease.pomelo.heartbeat_G7", and fire it. Firing a service PendingIntent in Robolectric only records a started service; it does not run it. So after firing I take the next started service from the shadow Application and pass it to onStartCommand on the controller's instance myself. I clear the started-services list first, so the intent I pick up is the one this alarm produced. If no matching alarm exists, the test should fail with the extra's name, not throw a null pointer.

The test should pin down this sequence. After the service connects, firing the heartbeat alarm makes the fake server see a ping. Once the pong comes back, the timeout alarm ("com.netease.pomelo.heartbeat.timeout_G7") is no longer scheduled, which shows cancelAlarm matches what setAlarm scheduled. Then I tell the server to stop answering pings. The next heartbeat still produces a second ping. Firing the timeout alarm makes the binder report disconnected. Firing "com.netease.pomelo.reconnect_G7" brings it back, with the server counting two connects.

The waits go through the existing idleUntil and server.await helpers, so that socket I/O on other threads can finish. The fake server probably needs a way to turn off ping answers and a connect counter. I need to check what it already has.